The comment screen that lets users attach pictures is hard to read because of terse, meaningless names. The shared image loader field is called `load2`, and local variables in the camera and picker result handling and in the upload path are named `d`, `da` and `s`. A reader has to trace each one to learn what it holds. I want these names to say what they contain, so the picture-attaching and upload code can be followed and maintained. The behaviour must stay exactly the same.

The activity keeps a shared universal ImageLoader in a field named `load2`. It is assigned from `ImageLoader.getInstance()` after `HelpUtils.configImageLoader(this)`. It is then used in two ways. In the upload path it decodes a file synchronously so `ImgUtil.saveImg` can re-save it at quality 100. In the grid adapter it displays thumbnails with `displayImage`. Nothing about the name says any of this, and the "2" suggests a second loader that does not exist apart from the separate `AsyncImageLoader` in `loader`.

The result handling has the same problem. Both the camera branch and the `SELECT_TAG` branch build an `ArrayList<ImageUri>` called `d`, and the picker branch reads the string paths into `da`. That clashes with the adapter's own `da` list, which appears elsewhere as `da.get(i)`. Two different meanings of `da` in one file is a real trap for a reader. In the upload branch, `s` holds the path of the re-saved file that is uploaded in place of the original.

My approach is to rename the field to `imageLoader`, and the locals to `newPics`, `selectedPaths` and `compressedPath`. I chose `compressedPath` because the value is the output of `saveImg` with 100, which is the file actually sent to `uploadSinglePic`. I rename the local `da` in `onActivityResult` but leave the adapter's `da` alone. That field is the adapter's data list and sits outside this cleanup, and with the local gone the name is no longer ambiguous within the activity. I also update the comment near `configImageLoader`, which names the field, so it does not point at a name that no longer exists.

The field is package-private, so I should check whether anything else in the package references `load2`. Probably nothing does, since it is only initialised here, but a compile will confirm it. Every in-file use has to move together: the assignment in `onCreate`, the `loadImageSync` call, and both `displayImage` calls in the adapter's `getView` branches. The adapter is an inner class reading the outer field, so the rename reaches it directly. I should make sure no local in `getView` or the surrounding code is already called `imageLoader`, because that would shadow the field. The names `newPics`, `selectedPaths` and `compressedPath` need the same check in their scopes.

Edge cases are unchanged, because only identifiers move. The `cameraPath` null and empty check stays as it is. The picker loop still iterates to `size()` and still wraps each path in an `ImageUri` with a null second argument. The `file://` prefixing stays as it is. If `getStringArrayListExtra` returns null, the loop would still fail as before. That is out of scope here, and renaming does not make it worse.

No new behaviour needs tests. The meaningful check is that the project compiles and that picking from the gallery, taking a photo, and uploading still show and send the same images. If there is an instrumentation test around this screen, it should still pass untouched. A unit test that pins down the adapter receiving one `ImageUri` per selected path would guard the result handling against future refactors.